Trimming a clip can leave the cut task hanging. When the muxer writes no samples, no file is saved, so the task never reports that it ended and stays marked as running. Also, after a cut error the same task can be reported twice, as failed and then as cancelled. Each task should report its end exactly once.

Right now `CutMuxerListener` ends the task only in `onFileSaved`. That method clears `cutter.isRunning` and dispatches either cancelled (deleting the file) or the other outcome. `onMuxerReleased` does nothing. A muxer that never got a sample saves no file, so nothing clears `isRunning` and no listener hears about it. There is a second problem. `MediaCutTask.handleError` deletes the output, calls `cancel()` and dispatches `dispatchTaskFinished`. If a file is saved after that, `onFileSaved` sees `cancelled` and dispatches `dispatchTaskCancelled` as well, so the same task is reported twice.

I'll mark the error path with a `failed` field on `MediaCutTask`, set in `handleError`. The listener will also track whether `onFileSaved` ran. `onMuxerReleased` then acts as the fallback: if nothing was saved and the task did not fail, it clears `isRunning` and dispatches cancelled or finished depending on `cancelled`. `onFileSaved` skips its cancelled dispatch when `failed` is set. I keep the end report in the listener rather than making the muxer fake a save, because a missing file is a legitimate outcome.

Tests should pin down three cases. A cut that yields no samples ends once. A cancel before any sample reports cancelled once. An error reports once.